The notification receiver starts its background scan of app files and returns at once, so the system treats the broadcast as handled while the work is still running. The process can then be killed mid-scan and the junk dialog never appears. The broadcast should stay alive until the scan finishes.

Today onReceive sets up pendingIntent and title, then launches FetchAppsAsyncTask and returns. Once onReceive returns, Android considers the broadcast complete. If nothing else keeps the process in a foreground-like state, it is free to kill it while the file walks are still going. That would silently drop the startActivity(junkDialog) in onPostExecute. I'd rather not move the walks onto the main thread, and a JobService or WorkManager would be a bigger restructure. So I'll call goAsync(), pass the resulting PendingResult into the task's constructor, and call finish() at the end of onPostExecute.

There is a caveat. goAsync only buys a limited window, roughly the usual broadcast timeout, so very long scans could still be cut off. I should check whether doInBackground can throw, or whether the task can be cancelled. In that case onPostExecute never runs, finish() is never called, and the broadcast would time out. Finishing from onCancelled too, or from a finally block, is probably worth a look. A test should confirm that finish() is called exactly once after onPostExecute completes, whether or not the dialog is started.